In UlikeService.findPage, the local variable that holds the paged query result is called page0. The name is unclear and reads like a leftover. It should get a plain, descriptive name that matches how it is used. That keeps the method easy to read, and its behaviour must not change.

Today findPage casts the result of ulikeDao.list(ulike, new PageBounds(start, range)) to PageList<Ulike> and stores it in page0. It then reads the Paginator from it to get the current page and total count, and passes page0 as the content of the new Page<Ulike>. The trailing zero has no meaning here, since there is no second page variable in the method. I'll rename it to page. That name doesn't clash with any other local, and result already names the returned Page. The same kind of naming cleanup is under way elsewhere, where regix becomes suffix in the small-image path helpers.

This is a rename of a local, so the cast, the PageBounds arguments, the paginator reads and the constructor call all stay the same. I'm leaving the misspelled pageinator alone to keep this change narrow. No callers are affected. No new test is needed beyond the existing behaviour: findPage still returns a Page built from the same currentPage, range, totalCount and list.